In the skill detail view, a skill with fewer than four habits still shows the leftover layout images in the unused habit slots. Those images look like extra habits the skill doesn't have, which is misleading. Unused slots should appear empty.

populateHabits caps the count at the number of image slots in imageViewsArray and fills slots from index 0 up to that count. It looks up each icon by name through CommonUtils. Slots past the habit count are never touched, so they keep whatever drawable the layout gave them. The method's comment even says this on purpose, but it shows stale images for skills with one to three habits. The view is probably rebound too, and then a slot could keep an icon from an earlier skill. I want to clear every slot from size up to the end of the array with setImageDrawable(null) before the fill loop. Hiding the views with setVisibility would also work, but it could shift the container's layout. Clearing the drawable keeps the fixed slot geometry. The comment needs updating to say the slots are emptied.

Edge cases: with zero habits, every slot is cleared. With four or more, the clearing loop never runs. A test should bind a skill with, say, two habits and check that the third and fourth slot ImageViews have no drawable while the first two do.